The PT session login activity has accumulated redundant code that makes it harder to read and maintain. Some values are stored in throwaway locals only to be used once. Some variables are initialised with a fresh object that is immediately overwritten. In the USB device lookup loops, the matched device is assigned twice. There is also an unnecessary cast when reading the device from the permission intent. I want these spots tidied up so the code reads cleanly. Behaviour must stay exactly as it is: same fields filled, same USB permission requests, same request building. The generic login activity is being cleaned the same way.

This is a pure cleanup of the PT session login activity with no behaviour change. Several places do more work than they need. In onCreate's bundle handling, the password and username are read into locals named myStringPassword and myStringUsername. Each is used once to set the matching EditText and then the key is removed from the bundle. In goToPtReservation, jsonParams is declared as null and then assigned a new JSONObject on the next line. These can simply become direct expressions and initialisations.

The USB lookups in the VendorID block and in onClickStart share a pattern. A HashMap is allocated only to be replaced right away by usbManager.getDeviceList(). Inside the loop, device is set from entry.getValue() before the vendor ID check, and then set again to the same value inside the matching branch. The second assignment is dead. Removing it leaves device pointing at the matched entry when requestPermission is called and the loop breaks, exactly as now. Dropping the throwaway HashMap also drops an allocation that was never used.

In the broadcast receiver, the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice explicitly. That method is generic and infers its return type from the assignment target, so the cast is redundant and can go. The null check on device that follows stays unchanged.

I'm keeping these edits strictly local rather than restructuring further. One option is to pull the two near-identical USB loops into a shared helper, since they differ only in the preference key: VendorID versus VendorIDRFID. That would be a larger change, though, and it would also touch the generic login activity, where onClickStart has the same loop. The goal here is removing noise, not reshaping responsibilities. The generic login activity gets the same treatment in parallel: redundant float casts, single-use locals for the error messages and the printer job, and the same duplicate device assignment.

Edge cases worth checking. When the bundle has no password or username, getString returns null before and after the cleanup, and setText receives the same value either way. When the device list is empty the loop never runs, and when nothing matches it leaves device at the last entry examined; both are unchanged. Integer.parseInt on the stored vendor ID still behaves the same; I'm not touching it. Since nothing functional moves, tests should pin down current behaviour. Launching with extras should fill both fields. With a device whose vendor ID matches the stored preference, requestPermission should be called once for that device. goToPtReservation should still build its request parameters as before. A permission broadcast carrying the device extra should still reach the granted branch.